When a merge job runs from the queue, the concat step returns at once while ffmpeg is still working elsewhere. The merge should finish before its caller carries on, so the queue only moves on, or opens the result, once the merged file exists.

Today `concat` in `FFmpegRunner` writes the list file into `workDir`, then starts a new "ffmpeg-concat" thread that calls `run` and deletes the list. The method returns without waiting for ffmpeg to end. `run` itself already works on the calling thread and tells the callback. So the extra thread only breaks ordering: a caller that treats the return from `concat` as "done" probably goes on to the next job, or routes to the merger screen, while the output file is still half-written. I want `concat` to call `run` directly and delete the list afterwards, and I'll update the doc comment to say it returns when ffmpeg has ended.

I am not wrapping this in yet another thread or adding a wait, because `run` is already blocking by design. The cost is that every caller of `concat` now blocks. I still need to check that each one is already on a worker thread, such as the background service's queue loop, and never on the main looper. A test should queue a merge, run the service until it stops, and check two things: the merged output exists when the result opens, and the temp list file is gone.